The NSX v4.0 Controller model declares datastoreInfo, hostInfo, resourcePoolInfo and virtualMachineInfo as plain strings. In real API responses these are structured objects that carry an object identifier. As a result, the identifiers of the datastore, host, resource pool and VM backing a controller cannot be read. Populating a Controller from such a payload probably either fails or loses the data. These fields should be modelled as objects that expose their object ID. Callers then get the same references the API returns.

Today Controller keeps datastoreInfo, hostInfo, resourcePoolInfo and virtualMachineInfo as String, with String getters and setters. The payload carries each of these as a nested object, and what we care about inside it is an objectId. A String field cannot hold that shape. Depending on how the mapper treats a structure arriving where a scalar is declared, the value either fails to bind or comes through as something useless. The other fields, id, ipAddress, status, syslogServer, upgradeAvailable and version, really are scalars, and I leave them as they are.

All four fields share the same shape, so I am adding one small static nested class, Controller.ObjectInfo, holding a single String objectId with its accessor pair. I am retyping all four fields and their getters and setters to it. Nesting it keeps it scoped to this model, which matches how FabricAgent is getting its own nested HostInfo in the same sweep. I am not reusing the core Reference type here. That class probably has a different field layout, and I only want to claim the one property I know is present. I am also not making ObjectInfo extend BaseDataEntity. Whether that base class would capture unknown extra properties is something I still need to check before relying on it. For now objectId alone is the contract.

This changes the public signatures of eight accessors. Any code calling getHostInfo() and the like on Controller and expecting a String still needs a look, and it has to move to getHostInfo().getObjectId() with a null check, since an absent block leaves the field null. A test should deserialize a controller payload with all four nested blocks and check each objectId. It should also check that a payload missing one block leaves that field null without an error, and that the scalar fields still bind unchanged.